In LockedUserDialog, the null check on the inflated dialog binding goes through a terse, unclear helper, Intrinsics.e. Elsewhere the code is moving to the descriptive Kotlin intrinsics and standard names. This call should read the same way, so the dialog setup is clear and consistent, with no change in behaviour.

In onCreateDialog, LockedUserDialog inflates DialogLockedUserNewDesignBinding from the dialog's layout inflater. It then calls Intrinsics.e with the message "inflate(layoutInflater)" before setting the content view. From context, that call is a not-null check on the inflated expression, but the name gives no hint of it. Related code is already being converted from short aliases like Intrinsics.c and the single-letter Rx operators to checkNotNull, onErrorResumeNext, subscribeOn and observeOn. This spot should follow the same pattern.

The right replacement is checkNotNullExpressionValue, not checkNotNull or checkNotNullParameter. It keeps the message argument and matches how the surrounding code checks expression results. I keep the message text unchanged. The rest of onCreateDialog, including the negative button listener, stays as it is. Other files probably still call the old one-letter helpers and need a look. A test should confirm the dialog still inflates and shows its root view.